On the easy-damage part purchase screen, two things go wrong. If the wear-list request fires again before the previous one finishes, the stale request can still show a "请求失败" toast and stop the loading indicator for the newer one. Also, a category's badge count comes out wrong after cart changes. Only the latest request should drive the UI, and each badge should count only that category's items.

Right now the method that builds requestWearListBen assigns a fresh call to wearListCall and enqueues it without touching any earlier call that may still be running. The shared wearListCallback's onFailure always prints the stack trace, calls stopLoading() and shows the failure toast, so an outdated request can hide the spinner early or show a spurious error. I'll cancel any existing wearListCall before reassigning it. Since Retrofit reports a cancelled call through onFailure, I'll also have onFailure return early when the call it gets is not the current wearListCall. That check covers both the cancellation and any late failure. onResponse probably needs the same look.

In the value-change handler, totalNumber comes from getTotalNumber(). From the symptom, that probably sums the whole cart rather than just the category in shopCarGoodsType, which inflates the badge. I'll compute the sum inline over shopCarList, adding getNumber() only when getGoods_type() equals shopCarGoodsType. The empty-cart branch stays as it is. Tests should cover a mixed-category cart giving a per-category total, and rapid repeat requests producing no failure toast.